The ad-loading callbacks in the app are built on in-house base types, app.adload.LoadCallback and app.ads.AdFailure, rather than the Google Mobile Ads SDK's own callback and error types. Interstitial, rewarded and app-open ads should hook straight into the SDK's callback contract, so that the SDK delivers load results and errors to this code directly, with the same behaviour as today.

Today InterstitialLoadCallback extends LoadCallback and overrides onLoadFailed(AdFailure) and onLoadSuccess(Object). On failure it logs adError.message under "Main_A1" and sets AppUtils.interstitialAd to null. On success it casts the object to InterstitialAd, logs "Ad was loaded." and stores it in AppUtils.interstitialAd. I want this class to extend the SDK's AdLoadCallback and receive a LoadAdError. The overrides become onAdFailedToLoad and onAdLoaded, and their bodies stay as they are. I am moving the sibling callbacks in the same pass: RewardedAdLoadCallback, AppOpenLoadCallback, FullScreenAdCallback and AppOpenShowCallback, the last two onto FullScreenContentCallback and AdError. Doing them together means no class is left on the old base types, and those types can be dropped later.

Things to check: the bodies still read adError.message as a field, so I need to confirm it compiles against LoadAdError, or else switch to getMessage(). onAdLoaded keeps its Object parameter and the cast to InterstitialAd. Whether @Override still binds to the SDK's generic signature needs a look too. The places that build these callbacks and pass them to the SDK load calls probably also need checking. A test should pin down that a failure clears AppUtils.interstitialAd and a success stores the ad.